The upgrade package has two classes with near-identical names: UpgradeManager, the singleton that handles downloads, and UpgradeManager2, which checks the server for new versions, shows the upgrade dialog and installs the APK. The "2" says nothing about what the class does, so readers in MainActivity, SettingsActivity and the dialog listeners have to guess which one to reach for. Please give the checking class a name that says what it is for. Behaviour, constructor arguments and the dialog callback interface should stay exactly as they are.

Today UpgradeManager2 owns the check flow. Its constructor takes a context, a server URL and a manualCheck flag, and it stores upgradeInfoPath under the update directory. It exposes checkUpgrade and showUpgradeDialog, the nested UpgradeCallback interface, and static helpers: installApk, getApkPath, isDownloadedVersion and checkNotMainThread. UpgradeManager.getInstance() sits beside it and handles startDownload and isDownloading. The clash between the two names is the whole problem. In UpgradeClickListener, for example, one branch calls both classes, and they read almost alike.

I'll rename the class to UpgradeChecker, because checking for an upgrade and acting on the result is what it does. I thought about folding it into UpgradeManager, but that would merge a per-screen instance with a singleton download manager. That is a behaviour change, not a naming fix, so I'm leaving it alone. Renaming UpgradeManager instead would touch download code that isn't ambiguous.

Every reference has to move together. That means the class declaration and constructor, the MainActivity field and import, the constructor call in onCreate, the anonymous UpgradeCallback, and the delayed installApk call. SettingsActivity needs the same updates; it constructs the checker with true for manualCheck, where MainActivity passes false. The package-private helpers need them too: UpgradeClickListener, UpgradeShowListener, UpgradeKeyListener, ForceExitClickListener, UpgradeCheckTask, CacheSaveCallback, DownloadProgressListener and DownloadTask. Some constructor parameters are still named upgradeManager2. That is harmless, though I may tidy it later.

Anything that refers to the class by string, such as ProGuard rules or reflection, probably still needs a look. There is nothing new to test. The build compiling is the main check, plus a quick run of both the automatic and manual upgrade dialogs.